The test classes' Javadoc comments begin with planning labels such as "G1:", "F3:", "I2 rules:" or "Issue 18, J1:". These labels mean nothing to someone reading the code without the old planning notes. Each comment should describe what the test checks in plain words, with no tracker tags. The behaviour of the tests should stay exactly the same.

In SlideHelperTest the class comment and the comments on mineBannerClickOpensItsScreenAndIsReported and eachPageTypeLeadsToItsDestination each start with "G1:". That tag is meaningless to a reader who doesn't know the plan behind it. The same kind of prefix appears in MineTabTest, DeepLinkManagerTest, TestActivityTest, InteractionTest and RankTipTest, and probably in other test classes too. The sentence after each tag already says what the test covers, so the tag adds nothing.

I'll drop the prefix and capitalise the first word that follows. Where the tag carried a qualifier, I keep the words that still make sense. "I2 rules:" becomes "Rules:", "F3 mistakes:" becomes "Mistakes:", and "F1 for a guest:" becomes "For a guest:". In MineTabTest I also remove the parenthetical "(F1)" and "(F3)" from the class comment. I won't rewrite the comments beyond this, so the change stays mechanical and easy to review. Only comment text changes, with no assertions or code touched, so there's nothing new to test. I'll just confirm the suites still compile and pass, and search the remaining tests for leftover "Issue" or letter-number prefixes.